Renaming a file from the home list's more menu updates only that list's row. Other pages showing the same file, such as favourites and recent, keep the old name until they reload. A rename should show the new name everywhere the file appears. Otherwise the pages disagree about what the file is called.

Today renameFile in BaseFragment renames the file on disk, keeping its extension. It then sets the item's name, clears displayName and calls notifyDataSetChanged on this fragment's own adapter. That refreshes only the list the user acted on. The favourites and recent pages hold their own lists, which probably listen to the FileScanner, and nothing tells them about this rename. The scanner's own rename step (RenameFileTask) and each record change (AddFileTask) probably end by notifying its listeners. This rename path skips that.

The simplest fix that fits the code is to call FileScanner.instance.notifyChanged() after the local refresh, so every list the scanner feeds redraws. I prefer that to reaching into sibling fragments' adapters. When the name is unchanged, renameFile already does nothing, so no broadcast goes out then. The comment on renameFile needs updating to match.

A test should mark a file as a favourite and open the favourites page. It should then rename the file through the home list's menu and check that the favourites row reads the new name with its extension.